The activities still reference the old bare callback packages: `callback.ResultCallback` here, and `callbacks.*` and `callback.DataCallback` in others. Those packages are being retired in favour of the network layer's response callback and the manager's list callback. Until every screen moves over, the old packages cannot be dropped and the callback types stay inconsistent across screens.

StoryboardActivity imports `callback.ResultCallback` and uses it in two places. One is the sensitivity check through `SensitivityCheckUtils.tweetSensitivityCheck`. The other is the "1075" request through `HttpClient.requestTools`. Both anonymous classes override `onFailed(String code, List<String> data)` and go on to call `dismissLoading()`. The type now lives in the network package as `NetCallbacks.ResponseCallback`, so I switch the import to it and rename both `new ResultCallback()` sites. None of the callback bodies change. I'm doing a direct rename instead of adding an alias class that extends the old one, because an alias would keep the old package alive, which is the thing we want gone.

The rename only works if `ResponseCallback` has the same methods as the old type, including the `(String, List<String>)` overload of `onFailed`. Other activities override `onFailed(String)` and `onFailed(String, String)`, so I still need to check that every one of those signatures exists on the new interface. The same move has to happen in the other activities, along with `ListCallback`, `ChoiceListener` and `SeekBarListener`. Where `onProgressChanged` becomes `onIntensityChanged`, the call sites must follow. A clean compile with the old packages deleted is the main check. A quick test that a sensitivity failure still dismisses the loading dialog is also worth having.